The tag manager dialog has to work in both SpyGlass and Rank Tracker projects. Today each application keeps its own tag bookkeeping, so a shared Tags dialog cannot list tags, count how many records carry each, or rename and remove a tag across all records.

SpyGlassProject already has its own replaceTagCascade(oldTagName, newTagName) and nearby tag handling. That code is specific to SpyGlass, so a common dialog in commons cannot reach it. The dialog gets the project from ProjectInfoProvider. It needs one type it can cast that project to, so it can ask for all tags, usage counts, and cascades. I'm introducing a TaggedProject interface with default methods, built on a single accessor that returns the tagged records. Each project then only says which records carry tags. For SpyGlass those are the backlinks, so getTaggedRecords returns getBackLinks().getList(), and AnalyzeRecord implements the Tagged role. Rank Tracker gets the same treatment through its keywords.

SpyGlass's own replaceTagCascade stays and probably overrides the default. I still need to confirm it matches the default: rename in place, and a null new name means remove. The edge cases are null tags on a record, records with no tags, and a tag that appears twice on one record. Tests should pin down that getAllTags has no duplicates and comes out sorted, and that usage counts records rather than occurrences. They should also check that the cascade updates every backlink that carries the tag.